The editor activity has no type for ColorizeHandler to receive, so the colorize flow cannot be wired to the activity cleanly. A dedicated callback contract is needed. The editor's own colorize dialog should keep reporting its result to ColorizeResultListener.

EditImageActivity already implements a long list of listener interfaces for its dialogs and engines: SketchDialog.SketchSaveCallback, CartoonListener, SegmentListener and others. There is no type that names what ColorizeHandler is handed. I am adding a nested public interface, ColorizeCallback, inside the activity and leaving it empty for now. A Javadoc note states the split: ColorizeHandler gets a ColorizeCallback, while the editor's colorize dialog reports to ColorizeResultListener.

I could reuse ColorizeResultListener for the handler, which is the shortcut the existing code suggests. I am not doing that, because it would tie the handler to the dialog's result contract. Nesting the interface keeps it next to the activity that will implement it, unlike the other dialogs, which nest theirs in their own classes.

Other changes still needed: ColorizeHandler has to take this type, and probably the activity has to declare it in its implements list. Because the interface has no methods, there is little to test yet. A compile-level check that the activity can be passed as a ColorizeCallback is enough.